Two tests in TradingTest change the deal ticket's leverage the same way. One is the insufficient-margin trade test and the other is the order test with an entry price far from market. Each copies five lines: tap the leverage text with "Amend", check the seek bar is visible, set its progress, and assert the displayed leverage. Having the same gesture in two places makes the tests harder to read and means a UI change must be fixed twice. I'd like that leverage-amending step defined once and reused, with no change to what the tests check.

Both tests in TradingTest run the same sequence right now. Each calls SearchTest.tap on the view with id dtleverageTextView and the label "Amend". It casts the dtleverageSeekBar view to a SeekBar and asserts isShown(). It calls setProgress, then asserts the text of dtLeverageValue through SearchTest.text. The only differences are the arguments: progress 0 with "1.0:1" in the margin test, and progress 500 with "10.5:1" in the order test. Each test also declares a local SeekBar named bar that it uses nowhere else.

I'll add a static helper on TradingTest that takes the ViewController, the progress and the expected display string. It will sit next to the existing enter helper, which follows the same pattern of wrapping a user gesture on a ticket. I'll replace both call sites with one line each. I'm passing the expected string and not working it out from the progress, because the mapping from progress to leverage belongs to the app under test. Hard-coding it keeps the assertion independent of that logic.

Order matters. The helper has to keep the isShown assertion before setProgress so a hidden bar still fails early, and the value check must run right after the move, before the Place tap. Dropping the local bar variable from both tests is fine because neither test reads it later, and no other file needs to change. The tests themselves pin down the behaviour. They should pass exactly as before with the same inputs and expected strings, since this is a pure refactor.